In heading 2, the fifth round of level 3 and the fifth round of level 4 show the wrong second picture. Each repeats the second picture from round 3 of the same level instead of using its own. Players therefore see a picture that does not match the round's text. Every round should show its own two pictures, and the other headings should be checked for the same slip.

The image setup in this class pairs each round with two drawables named after level, round and index. The pattern holds everywhere except two places. The second entry for levelImage3_5 points at level2_3_3_2, and the second entry for levelImage4_5 points at level2_4_3_2. These are copy-paste slips: the round digit stayed at 3. The proper fix is to reference level2_3_5_2 and level2_4_5_2. I am not patching the images at display time or deduplicating them, because the error lives in the table, not in how it is read. The same slip recurs in the sibling heading classes, so I fix those too. Heading 1 also reads its level-3 descriptions from the level-2 arrays, and I correct that as well.

A test should walk every heading, level and round. For each round it compares the image list, as a set, to the round's own two drawables, but only where the second drawable actually exists. It also checks that the description list equals the round's own string array. That pins down the whole naming convention rather than just these two entries.